The cache's key lookups are not thread-safe. In both the retrieve and remove paths, the cache looks up a key's position and then fetches by that position without holding the list's lock. If another thread changes the list in between, the wrong entry can come back or an index error can occur. Lookups should behave correctly under concurrent use.

Right now both methods that take a key build a CacheObject from it and call getObjects().indexOf(obj). If the index isn't -1, they call get(index). Neither call is inside synchronized(_objects), even though other code locks that list, for example the remove branch. Between indexOf and get, another thread can insert or remove an element. The index then points at a different CacheObject, or past the end, so get can throw or hand back an unrelated entry whose access time gets checked and returned.

I'll add a small private helper, findObject. It does the indexOf and the get together under synchronized(_objects) and returns the cached object or null. Both call sites then test for null instead of -1, and the expiry and removal logic stays as it is. One helper beats wrapping each caller in its own block and keeps the locking in one place. The object can still be evicted right after the lookup, but that is a separate check that the existing remove branch handles under its own lock. A test should run concurrent retrievals and removals and confirm there are no IndexOutOfBounds errors and no wrong-key results.